The shared hash-step helper in android.support.v4.media only handles int fields. Data classes with long or boolean fields, such as the domain-match ad models parsed from server JSON, need the same hash step for those types. Without it, their hashCode cannot be built the same way.

Today class d has one static method, d(int value, int result, int factor). It adds Integer.hashCode(value) to the running result and multiplies by the factor. The class comment says the factor is 31. Any data class that has a long or boolean field has no matching step. The ad model classes read by Moshi probably include such fields, so their hashCode needs them.

I'll add two overloads-in-spirit, f for long and g for boolean. They follow the same formula using Long.hashCode and Boolean.hashCode. Their parameter order is (result, factor, value), not the int method's (value, result, factor). That is probably what the callers expect, so I keep it instead of matching d. I'll update the class comment to name the three field types. A test should check that each method equals (result + X.hashCode(value)) * factor for sample values. Values should include a long above the int range and both boolean values.